Several stored composable-call wrappers, ComposeCallWrapper2 among them, implement a project-local two-argument function interface (functions.ComposableContent) instead of Kotlin's standard Function2. Callers that expect a kotlin.jvm.functions.Function2 cannot accept these objects. The wrappers should be usable wherever a standard two-argument Kotlin function is expected.

ComposeCallWrapper2 holds kind, flag and changedFlags, and its invoke(Object, Object) switches on kind to replay one of several composable calls. Kind 0 is the restart of CanvasScreenKt.ConfirmDialog. The class declares functions.ComposableContent as its interface. That name also collides with the concrete class app.ui.ComposableContent, which in turn implements a separate functions.BiFunction. So the same shape of invoke is split across unrelated interfaces, and consumers typed against Function2 cannot take these objects.

I am switching the implements clause to kotlin.jvm.functions.Function2 and updating the @Override comment to match. The invoke signature and the switch body stay exactly as they are. The same swap has to happen in the sibling wrappers (ComposeDispatcher, ComposeTextLambda, the app.model content classes and others), plus their imports. Once nothing uses the old functions.ComposableContent interface, it can probably go, but that still needs checking. A test should pass a ComposeCallWrapper2 where a Function2 is required, invoke it with a composer and flags, and confirm that kind 0 still reaches the ConfirmDialog restart.